The wallet GUI fragments, including the EVM NFT send screen, extend a binding base class from the `com.walletconnect` package. Other screens in the app use the project's own auth base fragment. Move all of these screens onto that shared base so fragment behaviour and lifecycle handling stay consistent across the app.

Right now `EvmWalletNftDetailSendFragment` extends `BaseBindingFragment<FragmentSendNftBinding>` and passes its layout id, `R.layout.pn_fragment_wallet_nft_detail_send_evm`. It overrides `initView()`. It also relies on a `Delegates.notNull` property that has to be assigned before it is read. I want this fragment, and its siblings, on `com.zendetor.auth.ui.base.fragment.BaseFragment`. That base takes the same binding type parameter and a layout id, so the supertype swap should be mechanical. I still need to check that `BaseFragment` calls `initView` at the same point in the lifecycle. If the timing differs, the notNull property could be read before it is assigned and throw.

This is a bulk switch. The Sol NFT send and detail fragments, the address-book fragments, the DApp browser, the activity fragment and the token detail fragment all change the same way. Places typed as `FragmentListPagerAdapter<BaseBindingFragment<*>>` must become `BaseFragment<*>`. A smoke test should open the EVM NFT send screen and confirm that the layout inflates and `initView` runs without errors.